Several group screens call data-source methods whose names do not describe what they do: a plain group lookup is called getGroup2, and calls that transfer the host, set limits or request members carry unrelated names. Callers should read correctly, so nobody calls the wrong operation by mistake.

In this admin-management screen, both refresh() and the setup in onCreate fetch the group through ChatDataSource.getGroup2. refresh() fills the adapter from getGroupAdmins() and looks up the host user. onCreate keeps its own snapshot for the PermissionUtil checks. The "2" suffix suggests a second lookup variant, but it is simply the group-by-id lookup, so I want the plain name getGroup. This file needs only that call renamed, in both places, and nothing else here changes.

I would rather rename outright than add an alias, because keeping both names leaves the confusion in place. The other misnamed methods change at the same time (setUnreadCount becomes transferGroupHost, quitGroup becomes requestGroupMembers, and so on), and every caller across the group screens has to follow. I still need to check that no existing getGroup with different behaviour collides with the new name. A build catches any caller I miss. A quick test should confirm that the admin list, the host display and the add-admin permission gating still appear as before.